The game sound player still asks the old room manager whether game audio is enabled, while the other room screens are moving to the newer room manager. If the two disagree, the audio setting can be ignored in game rounds. The player also builds its two-variant sound groups and picks a random challenge variant through helpers whose names are unclear. Game sounds should honour the same enable switch as the rest of the room, and both of these helpers should be replaced with ones whose contract a reader can check.

Today the sound player loads nine pairs of sounds into `soundGroups`. The keys run from "1-12" through "3-14", each in the "type-level" form that `playAudio` builds, and each group holds an "a" and a "b" clip id from `soundPool.load`. Each pair is wrapped by calling `s80.OooOo00` on an `Integer[]`. `playAudio` and `playHitOrMiss` both return early when `AudioRoomManager.getInstance().isGameAudioEnabled()` is false. When a challenge sound plays, `playAudio` picks an index with `oy5.Oooo0.OooOOOO(0, range)`, where `range` is the size of the group. The comment there says the index must be between 0 and range - 1, or the following `get()` throws.

The main reason to touch this class is the room-manager migration. The screens that change with it now read room type, room info, room id and ownership through `AudioRoomManager2`, and `getRoomType` becomes `getRoomType2`. If the sound player keeps reading the audio switch from the old manager, it can drift from what the rest of the room uses. So both audio checks should call `AudioRoomManager2.getInstance().isGameAudioEnabled()`. The method name stays the same, so nothing else in those two methods needs to change. I still need to confirm that the new manager exposes `isGameAudioEnabled` with the same meaning and backs it with the same setting.

For the two helpers, I can't tell from the names alone what they promise, and the index helper matters most. I'll use `kotlin.collections.CollectionsKt.listOf` for the groups. Called from Java with an `Integer[]`, it takes the array as its varargs and returns a read-only `List<Integer>` of the two ids, which is what `soundGroups` should hold. I need to check that nothing later mutates these lists, since a read-only list would throw on a write. For the index I'll use `kotlin.random.Random.Default.nextInt(0, range)`. Its upper bound is exclusive, so the result is always between 0 and range - 1, which matches the comment exactly. The old helper might have been inclusive of `range`, and that would give an occasional out-of-bounds `get()`. I'd rather rely on a bound that is documented than guess at that one. I could write a hand-rolled `java.util.Random` call instead, but the Kotlin standard library is already on the classpath and the other call here already comes from it.

One edge case is an empty group. `nextInt(0, 0)` throws an IllegalArgumentException because `until` must be greater than `from`. Every group built here has two entries. Still, I need to check that the branch before `range` is computed returns when the lookup yields null or an empty list, so an unknown type-level key can't reach this call. The `soundId > 0` check stays as it is, so a clip whose load returned 0 is still skipped.

Other code has to move with this. The popups, slices, fragments and admin activities shown alongside also switch to `AudioRoomManager2`, and the admin list moves to `RoomPermissionManager`. Any remaining callers of the old manager's audio switch need a look, so the setting isn't written in one place and read in another.

A test should check three things. Every key from "1-12" to "3-14" maps to a two-element list, with the two loaded ids in a-then-b order. Over many calls, the chosen index stays within 0 to range - 1 and reaches both ends. And both `playAudio` and `playHitOrMiss` play nothing when the new manager reports game audio disabled.